The hybrid web view and its JS bridge use bare magic numbers in several places: API levels 17 and 21 in version checks, the request code 10001 when asking the activity to take a photo, and raw flag values passed to Intent.parseUri. These are hard to read and easy to get out of sync. Replace them with the named platform constants, and with one shared name for the photo request code, so the code says what it means. Behaviour should stay the same.

Today HybridWebview compares Build.VERSION.SDK_INT against plain 17 and 21. The first check strips the searchBoxJavaBridge_ and accessibility interfaces on older devices. The second picks CookieManager.flush over CookieSyncManager.sync in both page-finished callbacks. The nativecamera URL handler calls takePhoto(10001, null), and HybridJsDefault passes the same 10001 with a callback. These numbers mean JELLY_BEAN_MR1, LOLLIPOP and "the take-photo request", but nothing in the code says so. The request code matters most, because the result handler has to match it. Two copies of 10001 can drift apart without anyone noticing. So I point both call sites at WebviewFullscreenActivity.TAKE_PHOTO rather than a local constant in each file. That keeps one source of truth where the result is probably handled. I still need to check that TAKE_PHOTO exists there with the value 10001, and that onActivityResult compares against it.

In HybridUrlHandler the parseUri flags 2 and 1 become Intent.URI_ANDROID_APP_SCHEME and Intent.URI_INTENT_SCHEME. The surrounding check already uses VERSION_CODES.LOLLIPOP_MR1, so named constants fit the style. Every replacement must keep the same numeric value and the same comparison operators, so nothing changes at runtime. The existing camera flow and the cookie-sync behaviour on both sides of the API 21 boundary are the main things to exercise.